The play screen's view model holds only the recording being played, and that starts out empty. The screen and its helpers need more shared state than that: the playback position and whether playback has ended, the audio info to show in the title, the marks on the recording and a way to edit them, the waveform's frame count, and the transcribe page's UI state. The recording should also come straight from the screen's launch arguments, so the screen still knows what it is playing after it is recreated. Deleting or renaming a mark should be saved to storage.

Right now `PlayViewModel` is an empty shell with a single nullable `audio` that defaults to null. Something outside has to assign it. Every other piece of the play screen keeps its own state or has none. The new helpers call into the view model for a lot more than the audio. They call `updatePlayTime`, `duration()`, `refreshPage`, read `audio`, and use the `PlayState.playing` flag and a `PlayUiState`. The view model has to provide all of these, or those helpers have nothing to talk to.

For the audio itself I take a `SavedStateHandle` in the constructor and read the entity from it under the screen's argument key. That key is written as an unclear `B6.A_2.p("", "")` expression, and I just pass it through. This way the recording is present as soon as the view model exists and comes back after recreation. I considered keeping the activity responsible for pushing `audio` in after creation. That would leave a window where `marks` would be built from a null audio. I still keep `audio` as a `var`, because `reloadAudioInfo` has to replace it with a fresh copy. That copy comes from `AudioEntityManagerService.getAudiosByIds`, and the reload also pushes it to `audioInfo`.

Playback state is a `MutableLiveData<PlayState>` holding the position and the playing flag. `updatePlayTime` copies the current state with the new position, falling back to a default one. `isPlayEnd` needs `duration() > 0` as well as the play time reaching the duration, so an audio with no duration never counts as finished. `duration()` gives 0 when there is no audio. `isPlaying` simply reads `PlayService.isPlaying`, and `pause` hands off to `PlayServiceManager.pausePlaying(release, false)`. This is so the service, not the view model, stays the source of truth for the player. The other signals are plain LiveData or StateFlow fields the activity observes: marks changed, wave changed, transcript editing, transcribe state and UI state.

Marks are built once from `audio?.parseChunks()`, mapped to `MarkBean`, and are empty when there is no audio. The inner `Waveform` works on 80-unit frames. `canMark` refuses an offset that already holds a mark in the same frame. `frameCount` takes the larger of the mark source's count and `duration() / 80 + 1`. `markSource` starts as the no-op source until the screen supplies a real one. `deleteMark` removes the bean, saves on `Dispatchers.IO`, and sets `markChanged` to true. `renameMark` updates the description and saves. `saveMarks` returns early without audio. Otherwise it writes the chunks back as `ValueHolder`s and calls `updateAudio`. The save reads `marks` off the main thread while edits happen on the main thread, which is probably fine for one edit at a time, but it still needs a look.

Several names are deliberate aliases for callers that use different spellings: `getDuration`, `refresh`, `isCompleted` and `isPreviewMode`. Preview mode means the recording's mode is the transcribe code. The activity needs to fetch this view model through the saved-state-aware factory, since the handlers and collectors reach it through `activity.viewModel()`. I still need to check that the play screen's intent extras carry the audio under the same key. Any place that currently assigns `audio` by hand also needs a look.

A test should build the view model from a handle holding an audio with chunks. It should check that `marks` matches those chunks and that `duration()` and `isPlayEnd` behave at a zero duration and at the exact end. It should check that `updatePlayTime` keeps the playing flag, that `canMark` rejects a second mark in the same frame, and that `deleteMark` removes the mark, flags `markChanged`, and persists through `updateAudio`. With no audio in the handle, nothing should crash and `marks` should be empty.